The game cannot get through start-up and stage entry cleanly. The shared game data object and several static tables start out empty. The script, AI and misc data files are never read during setup. Choosing a stage records the choice in a separate field that the rest of the stage-entry code probably does not use. Sprite copies that are meant to fade out after a countdown are never released. I want setup to leave every table and data block populated, stage selection to use one consistent field, and faded copies to free their slots. Without this, normal play breaks early.

Right now `gameData` is declared with no initializer, so it stays null unless something assigns it. Anything that touches it before that probably fails. Setup calls `dialogBox.setup` and `GameConfig.loadStrings`, then attaches the layers. It never reads anim.dat, ai.dat or misc.dat, so `ScriptPlayer.scriptData`, `scriptBank` and `GameConfig.miscData` are left empty. I'll give `gameData` a fresh `GameConfig` at declaration. I'll also load the three files with `InputState.loadFile` next to the string loading, before the layers attach. On the config side, `itemTable`, `entryTable`, `skillData`, `levelTable` and `effectTable` get documented default rows, so lookups by id have data behind them.

When a stage is picked, the code writes `target` into `nextMapId` and then reads `GameConfig.levelTable[nextMapId][11]` to choose between the direct load and scene state 13. `nextMapId` appears to be a second copy of the selection that nothing else keeps in step, so I'll drop the field and write `selectedEntry` instead. Whatever later reads `selectedEntry` then sees the stage just chosen. I still need to check the rest of the project for other uses of `nextMapId`, because removing the field will break them.

The per-frame fade pass walks slots 127 down to 0, decrementing a `life` counter. A second pass then clears any slot that has hit zero. Both passes run over `effects`, but the copies that actually fade are held in `sprites` as `Slot` objects. Those copies use `index` as the countdown and `secondary` as the referenced sprite. I'll keep the two 128-slot passes but point them at `sprites`, using `index` and `secondary`, and correct the comment to match. I'm not adding a separate effects list, because the sprite slots already carry the counter. A test should check three things. A copy queued with some positive index is freed on the frame its index reaches zero. A null slot is skipped. Stage selection with column 11 positive versus non-positive takes the matching branch.